The new-report form links its tab strip and page pager by reaching into the internals of both widgets, and it loads the form's config through an odd call rather than the standard request API. This is fragile: the screen breaks whenever those widget internals differ, and it is hard to read or maintain. The tabs and pages should stay in sync in both directions through the widgets' supported API. The form should start on the current page with its tab selected and follow adapter changes. The config should load for the requested report type as before.

Right now, once the pager has its `ReportPagerAdapter`, `NewReportActivity` builds a mediator object of unclear type `k_2` and then does the attach work by hand. It checks and sets a flag `e`, stores the adapter in `d`, and adds a page-change callback straight into `viewPager.j.b`. It adds a tab-selected listener into `tabLayout.S` if that list doesn't already hold it, and registers an adapter observer on `d.a`. Last, it calls `a()` and `tabLayout.h(...)` to line up the selected tab with `viewPager.getCurrentItem()`. All of this leans on private lists and single-letter fields of `ViewPager2` and `TabLayout`. The config request does the same kind of thing: `getConfig().d(...)` on the report API.

The root problem is coupling to internals. Since `ReportPagerAdapter` is moving to public calls like `registerOnPageChangeCallback` and `registerAdapterDataObserver`, the activity should do the same. I'll use the library `TabLayoutMediator` with the existing `(tab, position) -> tab.setText(tabTitles[position])` configurer, and let `attach()` handle the two-way listeners, the adapter observer, tab population and the initial selection. I could keep the manual steps and just swap in public setters. But that would duplicate what `attach()` already guarantees and could drift from it. With `attach()`, the imports for `b_2`, `j_2` and `k_2` go away. For the config, I'll call `getCreateReportConfig().enqueue(new ConfigPresenter(reportType, viewModel))`, the same Call/enqueue style that `ReportDetailCallback` now uses. That means `ReportApi` needs `getCreateReportConfig()` returning a Call, and `ConfigPresenter` has to be a matching `Callback`, which I still need to confirm.

On edge cases, I'll keep the explicit guards. `isAttached()` can't be true on a fresh mediator, but it's cheap and keeps the old message. The adapter null check runs after `setAdapter`, so it shouldn't fire. It now only reads `viewPager.getAdapter()` instead of storing it. A missing report-type extra still reads as 0, as the comment says, and it is still handed to `ConfigPresenter`.

A test should cover several things. The tabs should carry the titles from `tabTitles` in order. Tapping a tab should move the pager, and swiping the pager should select the matching tab. On open, the selected tab should match the current item. The config callback should receive the report type from the intent extra, including 0 when it's missing.